If the first session of a day has no catches, for example a session that only records drops, the day's average height becomes NaN. It then stays NaN for the rest of the day and in the weekly summary too, even after later sessions with real catches. A catch-free session should leave the average at 0, and later sessions should average normally.

When saving a session, the code merges it into today's summary using Utils.weightedAverage over the catch counts. In the row-aggregation loop, the average is computed before summary.catches is increased, and the existing comment already says that a first row with 0 catches gives NaN. The weights are both zero in that case, so the helper probably divides zero by zero. Once NaN gets into avgHeight, every later weighted average stays NaN, and the weekly summary picks it up as well.

I'll guard both call sites. If the combined catch count is zero, the average is 0; otherwise the existing weighted average is used. I could make weightedAverage itself return 0 for zero weights, but it may have other callers whose expectations I haven't checked, so I'll keep the fix local. I'll also update the loop comment to match.

A test should save a session that has only drops, check that today's avgHeight is exactly 0, then save a session of 10 catches at 100 and check that both today's and last week's averages are 100.